The downloaded-videos screen no longer compiles. It imports the view binding class from a package that does not exist, it refers to a back-button view that the layout does not have, and it calls a content-state setter that is not available. The screen needs to build again, and its back control still has to close it.

Right now DownloadedVideosActivity imports ActivityDownloadedVideosBinding from a bare `databinding` package. Generated bindings live under the app's package, so that import should be com.cylara.player.databinding, the same root as the R import next to it. The click handler targets `backButton` through a safe call, as if the view were optional. The layout probably names this view `imgBack`, and it is likely present in every configuration, so I bind to `imgBack` directly without the `?.`. I still need to confirm the id in the layout, and check any alternate layouts, before I drop the null-safety.

In the content-state update loop, the code calls `setContentState(changes)` on the matched item. The item type most likely exposes `contentState` as a Kotlin var, and then only property assignment resolves. The lookup with firstOrNull and the safe call stay the same, so a change for an unknown contentId is still ignored. To test this, I check that the activity builds, that tapping back finishes it, and that a state change for a listed contentId reaches the right row after updateDownloadsList runs.